On large books the voucher list is slow to page, because every page is worked out from the full voucher table even when the user only filters by organisation, book type, period, date or status. The voucher count tables already keep counts under those same fields. They should be usable to narrow a list page, but only when every filter the list applies can actually be answered from them. That includes nested filters. Anything else must fall back to the normal query so results never change. The speed-up should be switchable.

VoucherCountHelper today only reads stored counters, {voucher count, entry count}, for one org, book type and period from gl_vouchercount. It has no way to take an arbitrary set of voucher list filters and decide whether the count tables can stand in for them. The list query that is being reworked needs exactly that decision before it narrows a page by count ranges. That path sits behind the gl.voucher.query.count.enhance.enable property.

I am keeping the fields the count tables carry in one fixed set: org, booktype, period, bookeddate, billstatus, ischeck, ispost, sourcetype, mainstatus and suppstatus. A filter qualifies when the first segment of its property, trimmed and lower-cased, is in that set. So "org.number" counts as org. Every nested filter reached through getNests(true) must qualify too. I expect that call to walk the nests deeply, but I should confirm it.

A null array yields false. Null entries are skipped. An empty array yields true, so the caller should not treat "no filters" as a reason to optimise without thinking. Because the count tables use the voucher's own field names, I carry the filters over unchanged rather than writing a per-field mapping. The result is a mutable ArrayList with the nulls dropped, because the caller will append range filters to it.

Tests should pin several cases: a null array gives false; a filter on an entry field, or one hidden in a nest, gives false; "ORG.id" and "period" give true; and the converted list has no nulls and accepts added filters. The list query classes and the parameter gate still need wiring on the caller's side.